Importing Google contacts is unreliable. Only the first batch of a user's connections is ever loaded, so people with large address books silently lose everyone past that point. When the request to Google fails, for example because of a network error, the user is told "No contacts found." as if their account were empty. After the matching step, a server reply of "No emails found" can send the user to the contacts page twice, and a malformed reply leaves them stuck with nothing happening. The import should load every contact, report a failed fetch as a failure the user can retry, and always move the user on exactly once.

Right now `doInBackground` issues a single `connections().list("people/me")` call with a page size of 300 and reads `getConnections()` from that one response. It never looks at the next page token, so any account with more connections than fit in one page gets a truncated list. The `IOException` handler is empty, so a failed request looks the same as an empty account: `contactList` comes back empty and the dialog shows "No contacts found." The server callback has two flow bugs of its own. When the status is "No emails found" it calls `intentToUserContactsPage()` but does not stop there. It probably falls through to the rest of the parsing and reaches the second `intentToUserContactsPage()` at the end. The `JSONException` catch is empty, so a bad body leaves the user with no navigation at all.

For paging, I could just raise the page size, but the API most likely caps it, and that would only move the cutoff. Following `getNextPageToken()` in a do/while loop is the correct fix. On the first pass I pass a null token through `setPageToken`, which the client library probably treats as absent, but I'll check that. Each page's connections are appended to a local list, with a null guard because a page can come back without a connections field. The loop ends when no token is returned. The existing `connections != null` check after it becomes redundant but does no harm.

For the failure case I don't want to change the `AsyncTask` result type or return null and then have to handle null downstream. A `fetchFailed` field set in the `IOException` catch is enough. The dialog that already appears for an empty list can then choose between a retry message and "No contacts found." One consequence: if a later page throws, the connections gathered so far are never processed, because processing happens after the loop inside the same try. The user sees the failure message rather than a partial list, and I think that is the more honest result. In the callback, an early `return` after the "No emails found" navigation and a call to `intentToUserContactsPage()` in the `JSONException` catch make sure the user is navigated exactly once on every path.

Tests should cover these cases. A mocked People response split across two or more pages must produce the union of all pages, including when a middle page has null connections. An `IOException` must produce the "Could not load contacts. Please try again." text, not "No contacts found.", while a real empty account still shows the latter. A "No emails found" status must trigger exactly one navigation, and malformed JSON must still navigate.